CueSubtitle is hard to read. Its parameters have meaningless names like n and i where the Subtitle interface means a time in microseconds or an event index. The EMPTY instance is set up in a separate static block, and one constructor has a pointless super() call. The class should read cleanly and say what its arguments mean, with no change in behaviour.

Right now CueSubtitle declares EMPTY and assigns it in a static initializer block. It uses n for the long time arguments of getNextEventTimeIndex and getCues, and i for the int argument of getEventTime. The single-cue constructor starts with an explicit super() call, which does nothing because the class only implements an interface. None of this is a bug. The names simply hide that the long is a time in microseconds and the int is an event index, and the extra initializer and super() are noise. I will initialize EMPTY inline, drop super(), and rename the parameters to timeUs and index. That matches the wording of the Subtitle contract and the timeUs convention used elsewhere for media times. The same cleanup is happening in other classes, so this keeps the style consistent.

Behaviour must stay exactly the same. getNextEventTimeIndex still returns 0 for negative times and -1 otherwise. getEventTime still checks that index equals 0 and returns 0. getCues still returns the cue list for times of 0 or more and an empty list for negative times. Moving EMPTY to an inline initializer keeps it a single instance with an empty cue list. A test should check these boundaries at -1 and 0, and that EMPTY has no cues.